The blocked-users screen does not build against the renamed API. The view holder factories, the placeholder binding method and the blocked-user model fields have new names, and the adapter and view model still use the old ones. Update both so the screen compiles and behaves as before.

The adapter binds `SpacerRow` through `PlaceholderViewHolder.bind`. It creates blocked-user and error holders through a `FACTORY` companion on `BlockedUserViewHolder` and `ErrorViewHolder`. Those are now called `Factory`, and the placeholder's binding method is `showPlaceholders`. So I switch those three call sites and leave the arguments as they are. `PlaceholderViewHolder.FACTORY` keeps its name, so that call stays. It looks inconsistent, but I only follow the renames that exist. The view type lookup, picking the first item with a matching `classNameHash`, does not change.

The model has the same problem. `BlockedUserUiModel` fields `userId`, `avatarLink`, `userName` and `inProgress` are now `id`, `avatar`, `name` and `isInProgress`. That touches the block and unblock calls, the row match in `updateUserState`, the `copy` call and `toBlockedUser`. The `inProgress` parameter of `updateUserState` keeps its name. The behaviour I want a test to pin down is that only the row whose `id` matches gets copied with the new title, progress flag and action.